Analytics event logging across the app still goes through the old StatEvents helper in com.draledor.stock.tool. Call sites in news, trade, watchlist and share code need to move to the replacement tracker, so that event reporting goes through one place and the old helper can eventually be retired. Event names, labels and where each event fires must stay exactly the same.

Today RecommendAdapter imports StatEvents and calls StatEvents.logPair with an event key and a Chinese description. It does this in two places: when the "上次看到这里，点击刷新" row triggers refreshListener.onAutoRefresh(), and when a recommended article is clicked and its title is recolored as read. Many other classes, in Java and Kotlin, use the same pattern. I want every one of them routed through EventTracker2 in the same package, which offers the same logPair signature. That lets the swap be a pure rename of the import and the receiver, with no changes to the calls themselves.

I am deliberately keeping each key and label string untouched, including the odd casing in "RecoNews_RefreshCLick" and the unicode-escaped label in TradeProvider. Fixing them would split the analytics history. The call order also stays as it is, for example logging after onAutoRefresh, and logging the article click before the Sensors reporting block. The work has to cover every importer of StatEvents across modules, so I still need a project-wide search. A check should confirm that EventTracker2.logPair receives identical arguments at each site and that nothing still imports StatEvents.